The code in Citizen_based_Recommend that fetches recommended beneficiaries uses misleading local names. The Volley request is a JSON array request but is named like an object request. Each beneficiary entry built from the response is called "car". Readers get the wrong idea about what the code handles. The names should describe what the code actually does, and runtime behaviour should stay exactly as it is.

Right now the method in Citizen_based_Recommend builds a JsonArrayRequest with a POST to CommonMethods.backendUrl(url) but stores it in a variable called jsonObjectRequest. It later passes that variable to rq.add. In onResponse it loops over the JSONArray, reads "beneficiaryId" from each object, and creates a Citizen_Based_Recomonded instance named car. It sets the id, adds the instance to arr and calls buildRecyclerView. The names jsonObjectRequest and car look copied from unrelated example code and hide the meaning. I'm renaming them to jsonArrayRequest and beneficiary, which match the request type and the domain object.

This is purely local renaming, so the only other places to update in this method are the rq.add call and the two later uses of car. Nothing outside the method can reference these locals. I'm deliberately leaving the class name Citizen_Based_Recomonded and the per-item buildRecyclerView call alone. Changing those would alter structure or behaviour, not just naming, and would belong in their own change. Tests have nothing new to pin down because behaviour is unchanged. A compile check is enough, confirming that the renamed request variable is the one added to the queue.